On the topic screen, picking a language in the language spinner does nothing: the topics stay in English and no tutorials are fetched for the chosen language. Choosing a language should download that language's tutorials for the current channel, show a loading indicator meanwhile, and then show the topics in that language. Choosing "EN" should return to English and reload the screen, unless English is already active. Without this, the language picker is dead UI and non-English users cannot reach their content.

Right now this listener claims to implement the spinner's selection interface through an unclearly named `MaterialSpinner.b_2`, but it has no selection handler. Its only behaviour is the `bb.e_2` callback for the topic search dialog. That callback dismisses the dialog and calls `activity.showTopic(topic)`. So a pick in the language spinner goes nowhere. I'll implement `MaterialSpinner.OnItemSelectedListener` and write `onItemSelected`. Since the activity method has been renamed, the dialog callback will call `activity.openTopic(topic)` instead.

The handler takes the selected item as a string. If it is "EN" and `AppState.lastId` is not already "English", I copy `AppState.history` into `AppState.bookmarks`, set `lastId` to "English", and restart the activity with its own intent. If English is already active, I do nothing, which avoids a pointless reload.

For any other code, I look the topic name up in `AppState.languages` by upper-casing each key with `Locale.ROOT` and comparing it to the spinner value. If nothing matches, I fall back to the raw code. The loop does not break, so if two keys upper-case to the same code, the last match wins. That is worth checking against the map's contents.

I then set `lastId` to the code, show an `ItemCallback` loading dialog with `R.string.loading`, and fire a `RequestBuilder`. The file name is `MenuBuilder.INSTANCE.getChannelId()` + "__" + topic name + ".txt". A `TutorialDownloadCallback` receives the activity, the loader and the topic name, so it can dismiss the dialog and redisplay. I still need to confirm it exists or write it. `lastId` is set before the download returns, so I should look at what the callback does on failure.

Tests should pin down four things:
- EN while already English changes nothing.
- EN from another language restores bookmarks from history and restarts the activity.
- A known code builds the expected file name from the mapped name.
- An unknown code falls back to the code itself.